The click-feedback code in app.feedback.click still imports several classes from short, cryptic packages such as A, A2, Jd, Mc, Nc, Oc, Od and Qd. Those classes now live in descriptive packages like app.adapter, app.settings and app.subscription. These imports should point at the new locations so the file compiles and reads clearly alongside the rest of the project.

This file imports DispatchAdapter, StringFormatter, SubscribeRetainDialog, HintAudioGainManager, QaClickAction, SettingHolder, SubscribeTypeChooseFragment and BillingPeriod from one- or two-letter packages. Those classes are being moved into meaningful packages as part of a wider package reorganisation. Other files already import app.adapter.DispatchAdapter, app.subscribe.SubscribeTypeChooseFragment and app.subscription.BillingPeriod. One of them is also switching StringFormatter from app.format to plain format. Once the old packages are gone, these imports break, so I only need to repoint them. Nothing in the file's logic has to change.

I am deliberately leaving B6.StringLookup, F2.ActionRunnable and Sd.FeedbackItem alone for now. Their destination packages probably still need deciding, and they can be handled in a later pass. The important detail is StringFormatter. It has to resolve to format.StringFormatter, not app.format, to match the other files. Any other file that still imports these classes from the old packages needs checking too. The real test is that the project compiles and that click feedback behaves the same at runtime.